ContactScanFragment calls its logger and Picasso through cryptic names (the b_2 class and bare `a(...)` chains), so nobody can tell what the barcode-loading code does. It should use the real logging and image-loading APIs, so the code reads clearly and matches the library surface.

Right now the fragment imports m.a.b_2 and logs the barcode URI through b_2.d_4.a(...). Picasso is driven by a chain of three `a(...)` calls on the context, the Uri, and mBarcodeView. The names are unclear, but the call positions say what they mean: a debug log of the URI, then Picasso with the activity, load the uri, into the view. Other classes carry the same pattern. SessionFragment and the presenters switch to Timber and RxJava names, where b_2.d_4.a and .c become Timber.d and Timber.e. So I'll follow that mapping here, using Timber.d plus Picasso's with/load/into.

Behaviour must not change. The Uri still comes through Utils.nullSafe and may be null, and Picasso's load(Uri) should take that as before. The log keeps its message and the empty varargs array. Only the m.a.b_2 import goes away. I don't plan a new test. The check that matters is that the code compiles against the real Timber and Picasso APIs and the barcode image still shows.